The app sends the username and password for login as query parameters on the request URL, so the credentials show up in URLs and server logs. Login should send them in the request body instead, keeping the same endpoint and form-encoded fields. The splash screen tests should reflect this.

Today the splash login test checks that the first request to /ws/api/mercado/login has a path ending in "login?login=comercial%40example.com&password=cerveza". That means the credentials travel in the query string. The fix is to make the login call a form-encoded body request, most likely a POST in the networking layer. I still need to check that the interface declaration and any call sites change to match. The plain path should then be exactly "/ws/api/mercado/login", and the body should be "login=comercial%40example.com&password=cerveza", with the @ still percent-encoded.

The test should pin down both facts together. I'll compare the path and the body as one pair, so a regression to query parameters fails clearly and shows both values. The empty-field test currently asserts that nothing was requested under "/". I'll narrow that to the login endpoint, since the thing that matters is that no login request goes out when the username or password is blank. Other requests may happen for unrelated reasons.